On the video detail screen, the watched progress uploaded when the user leaves is usually wrong. It is read when the screen is destroyed, but by then the player has already been reset on pause, so the recorded progress does not match how far the user watched. Separately, the collect-status check crashes when the server returns no data. Progress should be recorded as it stood when playback stopped, and a missing collect status should count as not collected.

Today onDestroy reads idStickynavlayoutTopview.bottomProgressBar.getProgress() and passes it to uploadProcess when courseVideoInfo.is_have_to_record is set. onPause runs before onDestroy and calls JzVideoDDZX.resetAllVideos(), which clears the player. So onDestroy probably reads a progress bar that reset has already cleared, not what the user watched. One option is to stop resetting in onPause. I would rather not: pausing playback when the screen leaves the foreground is the right behaviour. Instead I keep a watchedProgress field and capture the bar's value in onPause just before the reset. onDestroy then uploads that stored value.

The edge case is a second pause, for example pause, resume without replaying, then pause again. By then the player has already been reset, and reading the bar again would overwrite the good value with a cleared one. I only capture while Jzvd.CURRENT_JZVD is idStickynavlayoutTopview, meaning this player is still the current one. Otherwise the earlier reading stays. A test should pause mid-video and destroy the screen, then check the uploaded value. It should also pause twice and confirm the first reading survives.

In the collect-status callback, response.body().data is unboxed into an int, so a null throws. I read it as an Integer and treat null or any value of 0 or less as not collected. collectedId is set only for a positive value.